The file uploader can report a missing message, but the upload callback contract treats every message as non-null. A null from the uploader could then crash the report screen's photo upload. The callbacks should accept an absent message so uploads finish or fail cleanly.

The ProgressCallback interface is changing so that the message or path parameters of onProgress, onResult and onError become nullable String?. onResult also gets a default body that forwards to a new onSuccess. In ReportViewModel.uploadPic the anonymous object still overrides these three methods with non-null String parameters. That no longer matches the interface, so this file has to follow. I make msg nullable in all three overrides. data stays non-null because the interface keeps filePath as String.

The bodies stay as they are. onProgress does nothing, and onError only dismisses WaitDialog. The part that needs a look is the onResult body inside viewModelScope.launch: anything there that passes msg on as a plain String now has to handle null, for example through a fallback or a nullable-accepting call. I keep overriding onResult instead of switching to onSuccess because the non-zero code branch lives there. A test should send a null msg to onResult and onError and check that nothing throws and the dialog is dismissed.